The dialog base class is switching from a `getInflate()` method to an abstract `inflate` property that subclasses override. The bill import uploading dialog still overrides the method with a private inflater field, so it no longer compiles. Bring it in line with the new base contract so the dialog builds and inflates its binding as before.

Right now `BillImportUploadingDialog` keeps a private `inflater` property pointing at `DialogBillImportUploadingBinding::inflate` and returns it from an overridden `getInflate()`. The base dialog fragment is probably moving to an overridable `inflate` property of type `(LayoutInflater) -> DialogBillImportUploadingBinding`. Once that happens, `override fun getInflate()` has nothing to override, and the dialog fails to build.

The simplest fix is to make the existing property itself the override. I rename it to `inflate` and mark it `override val`, then delete the now-redundant `getInflate()`. I could keep the private field and add a separate override that forwards to it, but that just keeps a needless indirection around. The binding reference stays the same, so inflation behaviour shouldn't change. Other dialogs that extend the same base class probably need the same change, so I'll check them. A test only needs to show that the dialog opens and its binding inflates as before.